The media transition strategies, and a few other spots such as the survey preference keys, are full of explicit casts like (MediaFrame) getView() and (PrefKey) ...extend(...). These casts look like the accessors return a looser type than they really do. They clutter the strategy constructors and hide the real types from readers and from the compiler. I want these call sites to read cleanly, relying on the declared return types, with no change in behavior: the same states, layout types and alpha values get registered as before.

Right now the AspectFitMediaSlideTransitionStrategy constructor registers two anonymous layout strategies, one for collapsedPortrait and one for expandedPortrait. Both use MEDIA_ASPECT_FIT, OVERLAY_VIEWPORT and ANNOTATION_OVERLAY, with values 0.0f and 1.0f. Each call passes (MediaFrame) getView(). The constructor already receives a MediaFrame and hands it to super, so the cast only makes sense if getView() is declared to return something broader. The same pattern repeats in the fullscreen, slideshow and cover slideshow strategies, and in SurveyUtil around PrefKey.extend.

My plan is to have getView() on the transition strategy base return MediaFrame directly, probably by typing the base class generically on its view. Then I drop the casts at every call site. I prefer this to keeping the casts or adding a private helper in each subclass. It fixes the type once, where it is defined, and lets the compiler check the callers. I still need to confirm that whatever getView() returns is actually declared MediaFrame in the base hierarchy. Otherwise removing the cast breaks compilation, or leaves a call like getMediaView() unresolved in isAspectRatioMismatched. The same check applies to extend() returning PrefKey.

Nothing about runtime behavior should change. The arguments to each registerStrategy call stay identical apart from the cast. The real test is that the project compiles without the casts. An existing test of the registered layouts per state, if there is one, should keep passing unchanged.